WalletsLandingInjector implements MembersInjector for WalletsLandingPage but does not yet fulfil it: it cannot be constructed with the page's dependencies and does not populate the page's tracker and preferences fields. The wallets landing page needs these fields set before use.

Today WalletsLandingInjector declares that it implements MembersInjector<WalletsLandingPage>, and it already has per-field helpers for tracker and utils. A comment describes them as two independent field writes where calling order does not matter and repeats overwrite. What it lacks is a constructor taking the sources for a LorleTixViewModel and a BaseSharedPreferences, and an injectMembers implementation, so the class does not meet the interface contract. I plan to take javax.inject Provider instances for both, store them in final fields, and have injectMembers call get() on each and pass the results to injectTracker and injectUtils. This is the usual pattern for a MembersInjector.

Using providers instead of plain instances means each injection asks for a value at that moment, which respects scoping. Because the helpers are independent, the order of the two calls does not matter. Whatever creates this injector probably needs to supply the two providers, so I still need to check how the class is wired in. A test should confirm that injectMembers sets both fields from the providers' values and that calling it a second time overwrites them.